A wall item with a missing (null) score can crash the adapter when it is displayed. The score parser is supposed to fall back to 0.0 for anything it cannot parse, and its comment promises that null is handled, but null is not caught today.

In WallAdapter, parseScore passes the string to Double.parseDouble, rounds it half up to two decimals through BigDecimal, and catches only NumberFormatException. The comment claims a null score is covered because parseDouble throws NumberFormatException on null. That is wrong: Double.parseDouble(null) throws NullPointerException. So a null score escapes the catch, even though the method clearly means to return 0.0 for any unusable input.

I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException, and fix the comment so it names the right exception. An explicit null check before parsing would also work. The multi-catch keeps the single fallback path the method already has, and it makes the comment describe the code truthfully. A test should pin down that null returns 0.0, a non-numeric string returns 0.0, and "3.125" returns 3.13.